The weather panel shows today's and tomorrow's temperature ranges but leaves the condition fields for today and tomorrow without a proper description. The API already sends a daily weather forecast next to the daily temperatures. Users should see a readable condition such as "多云" or "晴" for today and for tomorrow, so the panel gives a useful at-a-glance forecast and not just numbers.

The widget already fills the `nextday` view from `forecastDaily.temperature`, for example "明天\n24/13", while `nowwd` shows "今天\n20/18℃", which matches the hourly temperatures rather than today's daily range of 22/12. The response also carries a `forecastDaily.weather` array of from/to code pairs, and the `nowtq` and `nexttq` views probably do not use it yet. The fixture in this test has no daily weather block at all, so nothing here covers those views. I will read the daily weather entries and map each code to its Chinese description, the same kind of lookup the hourly and current weather codes need. Code 1 becomes "多云" and code 0 becomes "晴". When `from` and `to` differ I show the `from` code, because it describes the first half of the day. Tomorrow's entry is from 0 to 1, so it displays "晴".

Edge cases matter. The weather block may be missing. The array may have fewer than two entries. A code may be unknown. In each case the views should stay blank or show a safe fallback, and the app should not crash. I still need to check where the code-to-text table lives so it can be reused. The test extends the mock JSON with a daily weather array whose second day has different from/to values. It then asserts that `nowtq` reads "多云" and `nexttq` reads "晴". This pins down both the mapping and the rule of taking the `from` code.